On the sign-in screen, opening the forgot-password dialog a second time goes wrong. The second dialog acts on the previous request's answer, or on a leftover observer, instead of waiting for its own answer. It should wait for its own reply and then open exactly one OTP dialog.

Today ForgotPasswordDialog calls requestOTP() before the dialog is built. That method observes the activity-scoped forgotPasswordLiveData with the activity as lifecycle owner, so each dialog's observer lives until the activity is destroyed. A second dialog in the same screen gets two problems. LiveData hands the new observer the last stored value right away, so it reacts to the earlier reply before anything was sent. The first dialog's observer is also still attached, so one reply can trigger its handler too and open an extra OTP dialog.

I'll keep the activity-scoped LiveData, because the view model is shared. Each dialog will track whether it has sent its own request, set just before forgotPassword is called, and its observer will ignore values until then. I'll attach the observer after alertDialog is created and remove it in the dismiss listener, so closed dialogs stop listening. The test opens a second dialog and checks that it stays showing without input. It then submits the dialog and checks that it closes and that exactly one more dialog is shown.